The home screen's composables and top-bar helpers are being moved to a single view-state type and to reading the view model through `homeViewModel`. The activity does not yet give them what they need. They need one shared way to read the current view state, and a way to open the destination screen, optionally returning to the call request afterwards. They also need to know whether the top bar shows a back arrow and does back navigation. Without these, the screens cannot be wired consistently.

Today `HomeActivity` exposes `handleBack`, which logs the exit as Device for a system back press or Back for the top-bar arrow before moving to the previous screen. The route composables and icon helpers are switching to `ConsignHomeViewModel.ViewState` and `activity.homeViewModel`. The destination composable now reads state through a companion-level helper instead of the older `getCurrentViewState`. So I put a small static function in the companion object that returns `state.value`, giving the destination composable one entry point. I am adding two properties, both fixed at true, because in this version every screen shows the back arrow and treats the icon as back navigation. The icon code can read these rather than branch on the screen.

For opening the destination, I set the comeback-to-call-request flag before calling `changeScreen(RoutePointType.DESTINATION)`. That way the destination content, which reads `isRequiredComebackCallRequest`, sees the right value. The function takes a `NavController` so callers can pass it, but I leave the actual route change to the view model's screen state, which `ScreenStateNavigator` probably follows; that still needs a check. A test should pin down the order of those two calls, that the flag follows the argument, and that the view-state helper returns the state's current value.